Several local variables in the search screen have names that mislead the reader. The adapter fetched from the expandable list after a reward is held in a variable called `lv`, which reads like the list view itself. The news row view that gets the click and long-click handlers is called `scrollView`, although it is not a scroll view. The code should read for what it actually handles, with no change in behaviour, as part of a wider naming cleanup.

In the reward callback, the code takes the result of `listView.getExpandableListAdapter()`, unwraps it if it is a `HeaderViewListAdapter`, and calls `loadMorePosts()` on it as a `PostListAdapter`. That result is stored in `lv`, which suggests a list view rather than an adapter. In the row view code, `convertView.findViewById(R.id.item_news)` is assigned to `scrollView` and then receives the click and long-click listeners. The surrounding French comment says the listener goes on the whole item block, so a name like `itemView` matches what the code does. I'll rename them to `adapter` and `itemView`. Other files in the same cleanup already use `adapter` for values returned by `getExpandableListAdapter()`, so this keeps the naming consistent.

This is purely a rename. The cast, the unwrapping, the `loadMorePosts()` call and both listeners behave exactly as before. I need to check that nothing else in those scopes is already named `adapter` or `itemView`, and that the anonymous listener classes do not capture the old names. The variable is declared `Object`, so the `instanceof` check and the cast stay the same. There is no new behaviour to test. A successful build, plus a manual check that tapping a news row still opens it and that a reward still loads more posts, is enough.